In mode 1, when no tracks are cached for the saved country (or for "US" when none is saved), the library falls back to a web search. That search currently runs on the UI thread, after the background step has finished. It also runs after the empty message has already been shown, so the screen says the list is empty even when results come back. The fallback search and caching should happen while the library loads, so the fetched tracks show on first display. The empty message should appear only if nothing was found.

Right now `onBackground` for mode 1 only reads cached tracks from `LocalDatabase`: for the saved country if `SettingsManager` has one, otherwise for "US". All of the web fallback sits in the completion path, inside the branch that handles an empty `trackList`. That branch first sets `emptyView` to `R.string.empty_list` and makes it visible. Then it calls `TrackSearch.search`, clears old rows with `clearTracks`, and saves the results with `saveTracks`. So the network call and the database writes happen on the UI thread. Even when the search returns tracks, the empty view is already showing, and nothing in that branch displays the new `trackList`.

The cause is placement. The fetch belongs with the other slow work in `onBackground`, not after it. I'll move the whole fallback into the mode 1 block of `onBackground`, right after the cache read, and keep the same order. If a country is saved, search for `fragment.countryCode` first. If that gives nothing, or no country is saved, clear "US" rows for the language, search "US", and save the result. If the country search did find tracks, clear that country's rows and save those. With no saved country, the cache read leaves `trackList` empty, so the "US" search runs as before.

The completion path keeps its empty check, which now means the list is still empty after the web search. It shows `emptyView` and nothing more. I'd rather not start a second task from the completion callback to do the fetch. That would split loading across two callbacks, and the comment there says only that branch clears the loading flag. Keeping one background step leaves that flag handling alone.

Some edge cases need checking. The code calls `size()` straight on what `TrackSearch.search` returns, so I should confirm it returns an empty list rather than null on failure. The clear-then-save order means a failed "US" search still wipes any old "US" rows for that language; that matches the current behaviour and I'm keeping it. `historyTracks` loading earlier in `onBackground` is unaffected. Because this callback's background step now does network work, I need to look at whatever else invokes this listener to make sure it really runs off the UI thread.

The test should start the main activity with "US" tracks cleared and a saved country ("ZZ") that yields nothing, and use the web API stub. It should capture the background runnables through `ShadowPausedAsyncTask.overrideExecutor` and run them explicitly. After that it should assert that the list adapter shows the fetched tracks (21 entries) and that the database holds 20 "US" tracks. Together those pin down that the search happens in the background step and that its results are both displayed and cached.